The permission result handler in MainActivity uses confusing local variable names for the granted flags. One looks like a typo ("permissionnrite"), one doubles a letter, and the flag for the fourth permission is called "permissionblock", which does not match what it checks. Rename these so each flag reads clearly. Behaviour must not change.

In the permission callback, the handler reads six entries of grantResults by fixed index into booleans. It reopens the pending feature via openFeature(actOpenVal) only when all six are granted, and otherwise shows a toast. The names for indices 0, 1 and 3 are misleading. "permissionnrite" is probably meant to say write, "permissionnread" has an extra n, and "permissionblock" says nothing about the permission at index 3. I'm renaming them to permissionWrite, permissionRead and permissionWakeLock. For the last one I should check the permissions array passed to the request call. That array is what shows index 3 is the wake lock entry, so the name has to come from there and not from a guess.

This is a rename of locals only. The all-granted condition has to use the new names, and nothing else changes. The comparisons, indices, toast text and the call to openFeature stay the same. I'm leaving permissioncamera as it is so the change stays small. The length check only requires more than zero results, yet the code reads index 5. That is an existing limit, and this rename does not touch it. There is no behaviour to test. It is enough to confirm that it compiles and that the order of the request array still matches the names.